On the goods search screen, a failed refresh leaves the pull-to-refresh spinner turning forever. A failed "load more" leaves the footer stuck on "loading" and skips that page on the next try. Repeated scrolls to the bottom can also fire duplicate page requests. Tapping the grid/list toggle before any results exist also flips the internal mode without changing the layout. All of these should recover cleanly.

Right now the search request only handles the success path. `swipeRefreshLayout` is probably stopped only in the success callback, so an error or cancel leaves it refreshing. For paging, the scroll listener calls `changeMoreStatus(1)` and posts a delayed load whenever scrolling stops with the last item visible. It ignores whether a load is already running or whether there is no more data. The pager has presumably already been moved forward by 10. I will use the `onFinished` callback, which runs however the request ends. It stops the spinner when `isRefresh` is set. If `isAdd` is set and the adapter is still at status 1, the page was not delivered, so I step `pager` back by 10 and reset the status to 0 so the user can pull again. To read that state the adapter needs a `getMoreStatus()` getter. The scroll listener also only fires when that status is 0.

The toggle currently flips `isGrid` even when the branch that swaps layout managers did not run. I will move the flip inside that branch so the flag always matches the layout. Tests should cover three cases: an offline refresh ends the spinner, a failed next page can be retried and still gets the same page, and repeated scrolls during a load send only one request.